The colour preference accessors in QdPageKeys name their integer parameter "writter", and the Javadoc repeats that word. It is a misspelling, and it also says nothing about what the number is: it is just a slot appended to the preference key, for example 3 giving "QD_TEXT_COLOR3". Anyone reading or calling these methods has to guess what value to pass. The parameter and its comments should use a clear, accurate name. Behaviour must not change: the stored keys, the defaults returned for unset values, and the method names callers use all stay as they are.

Today setTextcolor, getTextColor, setBackgroundColor, getBackgroundColor, setCustomBackground and getCustomBackground each take an int called "writter". They concatenate it onto a key prefix (QD_TEXT_COLOR, QD_BG_COLOR or QD_BG_SELF) and read or write through AppPrefs. The getters return 0 when unset, except getBackgroundColor, which returns the caller's default. The only problem is naming. "writter" is misspelled and hides that the value is just a suffix picking one saved slot among several. The comments carry the same word, so they need updating too, or they will refer to a name that no longer exists.

I am renaming the parameter to "index" in all six methods and in their Javadoc. That word fits what the code does: a number appended to a key prefix to tell entries apart. I thought about a more specific name tied to what the slots mean, for example a theme or a writer. The code itself only shows the number being used as a key suffix, though, so I would be inventing meaning. "index" matches what is actually there. I am not renaming setTextcolor, even though its casing differs from getTextColor. Method names are part of what callers use, and this change should stay limited to parameters and comments.

Java parameter names are not part of the call signature, so no caller needs to change. The key strings come out exactly the same, so prefs already saved on devices still resolve. Nothing else in the project has to be edited, although a quick search for "writter" in other files would catch any other use of the misspelling. There is no logic to test. A round-trip check would still hold: after setTextcolor(3, c), getTextColor(3) returns c. So would the defaults, 0 for unset text colour and custom background, and the passed default for background colour.